Each screen and the home-screen widget assembles its dependency graph from a different feature-specific Dagger component and builder shape. That makes injection inconsistent and hard to maintain. The widget, and the fragments alongside it, should all obtain their dependencies from one shared app-level component wired the same way.

Right now AppWidget.loadFunds gets the app component from MyApplication. It then builds DaggerSharedFundConfirmProfileComponent, feeding it that component plus getApiComponent() and getRepositoryComponent(), and calls inject(this). Other fragments each use their own variant: DaggerSharedResetPasswordComponent, DaggerInsuranceComponent, AppComponentFactory, or AppComponent.factory(). Each has different setter names. This fragmentation is the real problem, since every feature has to know a different wiring recipe.

I'm switching the widget to DaggerAppComponent from the galrerix di package. It gets the same three inputs the fragments use: coreComponent, appModule and networkModule. Because a widget has no fragment, I keep obtaining the parent from the application context rather than DiComponentProvider. That only works if the object getAppComponent() returns also exposes appModule() and networkModule(); I still need to check that. I also need to confirm the unified component declares inject(AppWidget). A test should check that after loadFunds the widget's injected fields are non-null and that funds still load.